When the game asks for alert dialogs while the "Loading..." dialog is up, the alerts do not reliably come through, and the loading dialog may fail to close when loading stops. Every alert asked for during loading should appear, in the order asked, and stay up for the player. Ending the load should close only the loading dialog. This matters because an alert that is lost or left behind, or a loading screen that never clears, leaves the player stuck or missing a message.

The loading screen and alerts both go through DialogHandler, via startLoading, showAlertDialog and stopLoading. I still need to look at how it tracks what it has shown. My guess is that it keeps one reference for "the current dialog". If so, a second alert would replace the first in that slot, or stopLoading would dismiss whatever sits there, perhaps an alert, and leave the progress dialog up. The existing EndTest already checks that the loading dialog reads "Loading..." and goes away before the overworld appears. Nothing yet covers alerts arriving in the middle of a load.

The fix I want keeps the loading dialog separate from alerts, so stopping the load dismisses only that one dialog. Alerts should each get their own instance and not share or overwrite a single slot. I would rather do that than suppress or defer alerts while loading, because callers expect their message to show when they ask for it. Any dismiss paths in DialogHandler that assume a single dialog need checking along with this.

The test goes to the title, starts loading, asks for two alerts titled "First" and "Second", stops loading and idles briefly. It then walks ShadowDialog's shown dialogs. Every ProgressDialog must no longer be showing, and the titles of the showing alerts must be exactly First then Second. The ProgressDialog check has to come before the cast to AlertDialog, since a ProgressDialog is also an AlertDialog. That check pins both the order and the count, so a lost alert or a duplicate fails the test. I'll also widen the class doc comment to mention the loading screen's dialogs.